The positions list has a load-more setting, but scrolling to the bottom never fetches the next page. Users only ever see the first page of positions. Also, a row that is being closed and then has its close cancelled has no clean way to show as a normal row again.

Today the adapter holds `loadMoreEnabled`, but nothing in the bind path reacts to it, so reaching the end of the list does nothing. The simplest trigger that avoids scroll listeners on the RecyclerView is the bind itself. When the row at `items.size() - 1` binds, load-more is on, and a provider says `hasMorePages()`, I ask it to `loadNextPage()`. I hold the provider as a public `NextPageProvider` field next to the other public flags. A null provider keeps current behaviour. The `hasMorePages()` guard stops calls once the end is reached. Repeated binds of the last row could fire twice, so the provider probably has to ignore requests while one is in flight. That still needs a look.

For cancelled closes, I clear `closingId` and call `notifyDataSetChanged()` so the row renders normally. The caller that cancels a close probably needs updating to use this.

Tests should pin down three things. Binding the last row calls `loadNextPage` only when load-more is enabled and pages remain. Other rows never trigger it. After reinsertion, `closingId` is null.